Our DI factory methods still type their backend dependency as BackendApi and the recipe-event controller as RecipeEventManager. The rest of the app has moved to the newer API-server type and the recipe-event service type. This module should accept and return those types so it fits with its callers and the other modules again.

At present ServiceModule.createGameController takes evritoApi as BackendApi and is declared to return RecipeEventManager, while it builds a RecipeEventManagerImpl from its parameters. The other modules that take this result, such as FeatureModule, now ask for a RecipeEventService. The repositories and factories that take the backend client now want ApiServers from com.evrito.api. So this factory's signature no longer lines up with them. I will change the parameter type to ApiServers and the return type to RecipeEventService, and import both. The body stays the same.

This only compiles if RecipeEventManagerImpl's constructor accepts an ApiServers and the class implements RecipeEventService. I still need to check both. If either fails, I would rather fix the impl than put an adapter here. No test checks behaviour here. A compile check, plus a look for any caller that still expects RecipeEventManager or passes a BackendApi, should catch the mismatches.